When the game's GL surface loses its main EGL context and a new one is created, for example after the app is paused and resumed, the contexts that share objects with it are never released. The loading thread may also keep working in the old context group, so what it loads is probably invisible to the new main context. Destroying the main context should take its shared contexts with it, and a recreated main context should get fresh shared contexts. A unit test that needs no real GPU should pin this down.

Right now `ContextFactory.destroyContext` only clears references. If the context is `mMainContext`, `mPersistentSharedContext` or `mThreadSharedContext`, the matching field is set to null, but `eglDestroyContext` is never called. Every main-context recreation therefore leaks the main context and both shared ones. The shared contexts were created in the old main context's share group. They cannot share textures or buffers with a new main context, so keeping them around is both a leak and a source of wrong behaviour on the loading thread.

I want `destroyContext` to actually destroy the context it is given. When that context is the main one, it should first destroy and clear the persistent and thread shared contexts, so that the next `createContext` followed by `createSharedContext` starts a new share group. I null the shared fields before the later equality checks run, so a shared context is destroyed only once. A shared context passed in on its own is still just cleared and then destroyed.

I could instead keep the old shared contexts and check for staleness lazily in `createSharedContext`. That still leaves them alive until the next call, and it spreads share-group knowledge into two places. Tying their lifetime to the main context keeps that rule in one spot. The thread shared context may still be current on the loader thread when it is destroyed. EGL probably defers the actual release until it is no longer current, but that path is worth a look.

The test lives with the other no-game rules in `RulesTest`. It builds `EGL10` as a `java.lang.reflect.Proxy` so it runs under Robolectric without a real display. The proxy hands out fresh `EGLContext` and `EGLSurface` objects, records every `eglDestroyContext` argument and every context passed to `eglMakeCurrent`, and returns true for other boolean calls. The test creates a main context and then a shared one, taking the loader context from the first make-current. It then checks that destroying main destroys both main and the loader, with exactly three destroyed contexts in total. After recreating the main context, it checks that the new loader context is a different one and has not been destroyed.